The platform application registry class has accumulated small readability problems. The upgrade listener API misspells its "from" version parameter as "form", so anyone implementing the listener reads a confusing signature. Stray empty statements sit between the nested type declarations. The initial admin user gets its disabled flag as a bare short literal instead of the project's shared database boolean value. The default app version is a hard-coded literal. I want this tidied without any change in behaviour, so the registry and its public listener contract are easier to read and keep in step with the rest of the platform.

Today `UpgradeListener.doUpgradeEvent` and the private `notifyUpgradeListeners` both take `(String appCode, int form, int to)`. The name "form" is plainly a typo for the version being upgraded from. Renaming a parameter in an interface method does not change its signature, so implementers elsewhere still compile. They can keep their own parameter names, and callers are unaffected. I rename it in both places and in the call inside the synchronized loop.

The file also has lone `;` lines after `public final static AppObj i`, after the closing braces of `AppObj`, `AuthObj` and the other nested classes, and after `UpgradeListener`. These are legal but meaningless empty declarations, so they can go. In the insertion loop in the add-app code, `indexapp` is used only once, so I inline `appList.get(j).getAppCode()` into the comparison. The ordering logic stays exactly as it is: insert before the first entry whose code compares greater than zero.

The two value substitutions need more care, because they must not change what gets stored or returned. When the admin user row is inserted, `user_disabled` is written as `(short) 0`. I want `PlatformDB.FALSE` instead, so the platform's false value is defined in one place. Before relying on it, I need to check that it is the value and type the `user_disabled` column expects, meaning it should bind the same way `DBValPair` handled the short. Otherwise a fresh install could create a disabled or unreadable admin. In the same way, `AppObj.getVersion()` returns a literal `0`. I switch it to `DEFAULT_VERSION`, and I need to confirm that constant is 0 and visible from the nested class. Version comparisons during upgrade depend on it, and a different value would trigger unexpected upgrades for apps that don't override it.

A test should pin down that a freshly initialised admin user is not disabled and that an `AppObj` without an override reports the same default version as before. It should also check that a registered upgrade listener receives the old version as its second argument and the new one as its third. Finally, registering apps out of order should still leave `appList` sorted by app code.